The version checks across the app compare the OS level against bare numbers such as 8, 10, 11, 16 and 23. Readers can't tell which Android release each threshold means, so the gating is hard to review or update safely. The checks should name the platform release while keeping the same behavior.

In FliperBookCase, the spinner layout picks a sixth of the screen width when Config.osVersion is at least 11, and a quarter otherwise. CheckSuitableVersion shows the new-version message when Config.currentAPIversion equals 8 and osVersion is at least 11. Those numbers are API levels, and Build.VERSION_CODES already has names for them: HONEYCOMB is 11 and FROYO is 8. Using the constants makes each threshold readable without changing it. The comparison operators stay exactly as they are: >= stays >=, and == stays ==.

Build has to be imported in this file unless it already is, so I need to check the import list. The same cleanup applies to the other files that use bare levels, including the >10 check. For that one I will use GINGERBREAD_MR1, which is 10, so the strict greater-than keeps its meaning. The constants compile to the same int values, so behavior should not change. A test only needs to confirm that the two branches still switch at level 11.